The store interface's method names do not match what the methods do. `contains` returns the stored value and `delete` returns the stored bytes. `load` removes an entry, and `clearAll` returns the tracked keys without clearing anything. Anyone reading a call site is misled: the key-list restore in the constructor reads as if it deletes the saved list. The methods should be renamed to say what they actually do, with behaviour left unchanged across the Java and Kotlin forms and their implementations.

Today the Kotlin InterStore and its Java counterpart call the value getter `contains` and the byte getter `delete`. The removal method is called `load`, and the key-list getter is called `clearAll`. The interface KDoc has to spell out this mapping because the names give it away wrongly. In the prefs store the constructor restores the key list with `delete(storeKey)`, which only reads. `clearAll` just returns a copy of `keys`, and `delete` calls `contains` before converting the string back with Latin-1. TranCipherStore forwards through the same names. I will rename in place: `contains` becomes `load`, `delete` becomes `loadBytes`, `load` becomes `remove`, and `clearAll` becomes `getKeys`. I considered keeping the old names and adding comments, but the existing KDoc is already exactly that, and call sites still read wrong.

The renames have to land together in the Kotlin interface, the Java interface, TranStorePrefs and TranCipherStore. The Java methods must keep matching the Kotlin suspend signatures with their trailing Continuation. Any other callers or implementations in the project still need a look, because a missed one either fails to compile or, worse, binds to the old `load`, which used to remove. No behaviour should change: absent keys still yield null, bytes still round-trip through ISO-8859-1, and removal still updates `keys` and rewrites the saved list. A test should save bytes spanning 0..255 and read them back with `loadBytes`. It should also check that `getKeys` lists the key, and that after `remove` the key is gone from both `getKeys` and `load`.